In IdiomTextBuilder, the two boolean parameters of joinNumbered and appendBlock are named b1 and b2. Callers and readers cannot tell which flag controls the marker on a lone word and which controls the markers on a list of several words. Even the doc comment has to talk in terms of "b1" and "b2". The title-span setup nearby also leans on throwaway locals (r, span2, span3) that add noise without meaning. I want these names to say what they do, so the flags are harder to mix up at call sites. Behaviour must stay exactly the same.

joinNumbered takes a word array plus two booleans and a title. When there are several words, it writes one per line. Each line gets numbering.charAt(i) only when the second flag is true, then a tab, the linked word, and a newline, and the trailing newline is trimmed. When there is a single word, it prepends numbering.charAt(0) only when the first flag is true. So b1 means "mark a single word" and b2 means "mark each of several words". appendBlock only passes both flags straight through. Nothing in the names b1 and b2 says any of this. Because the two are adjacent booleans of the same type, swapping them at a call site would compile and silently change the output.

My fix is to rename them markSingle and markEach in both methods and update the doc comment to use the new names. I keep the parameter order and the types the same. That way no caller needs to change, which matters because other code probably calls appendBlock positionally. I considered replacing the pair with an enum or a small options object, which would make swaps impossible. I'm not doing that: it would touch every caller and change signatures, while a rename fixes readability at no cost. The empty-array behaviour, where words[0] throws, stays as documented.

In the method that styles the bold title, the setup creates a local float r = 1.2f and two span locals, span2 and span3, that are each used exactly once. I'll pass the spans inline with the literal 1.2f. The set of spans, their ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay identical. The order of setSpan calls stays the same, because the alignment span was already created before the bold span, and I keep it created first.

Since these are pure renames and inlining, nothing else in the file should need edits beyond the call inside appendBlock. It's still worth a quick search for any reflective or string-based reference to the parameter names, though that is unlikely in Java.

A test should pin down joinNumbered's output for four cases. With multiple words and markEach true, each line carries its own numbering character. With multiple words and markEach false, lines start with a tab and have no marker. A single word follows markSingle, independent of markEach. Finally, there should be no trailing newline. It should also check that appendBlock returns a range covering exactly the joined text.